When a user opens someone's profile, or taps the badges card on a profile or on the add-contact screen, and then leaves before the server replies, the late reply still runs against the screen that is already gone. That can touch views that no longer exist and crash, or do work for nothing. Replies that arrive after the profile or contact screen has been destroyed should be ignored, and this needs test coverage.

Today the fetchUser callback in UserProfileFragment sets profile and calls bindProfile unconditionally. The badge fetch callbacks in both UserProfileFragment and AddContactFragment go straight to toggling loadingOverlay, mask and badgesView. None of them check whether the fragment is still alive. If the activity has been paused, stopped and destroyed while the request is in flight, these callbacks run against a torn-down fragment. I'll guard each one with isFragmentActive(). For the profile I still keep the fetched data in profile and only skip the bind. For the badges I return early. I'm using the existing helper rather than checking views for null so every screen uses the same test. In AddContactFragment, bind also runs again from onEvent. Gating the notes setText on !isFragmentActive() makes only the bind during view creation fill the stored notes, so a rebind keeps what the user has typed. Because bind can run more than once, any existing StickyHeaderDecoration gets removed before a new one is added in both fragments. Otherwise the decorations stack up.

The test has to reproduce the race for real. It holds the server lock while starting the activity or tapping assign_badge_card. It sleeps briefly so the request reaches the server, then pauses, stops and destroys the controller before releasing the lock. After that I fire a fetchUser on the same server and wait for its reply. That gives the earlier stale replies time to be delivered. The test covers three paths: the profile load, badges on the profile, and badges on a contact. Passing means none of the late callbacks crash.